The major enrollment plan list adapter refers to its layout, view IDs, drawables and colours by raw integer literals such as 2131493109 and 2131297100. These numbers say nothing about what they point to. They can also silently point at the wrong resource whenever the resource table is regenerated. The same problem runs through the other adapters and activities in the app. The adapter should refer to every resource by its symbolic name, so the code is readable and keeps working as resources are added or reordered. The selection and colour behaviour must not change.

MajorEnrollPlanAdapter passes hard-coded integers everywhere a resource is needed. One goes to the BaseQuickAdapter constructor for the item layout. One goes to addChildClickViewIds and getView for the selection icon. One is used for the name TextView in setTextColor and setText. Three identify the icon drawables in the select and non-select branches, and two identify the text colours. The logic is simple: in select mode the icon follows isSelect() and the name gets one colour; otherwise every row gets a fixed icon and a darker colour. The weakness is not the logic. Those literals are tied to one particular build of the resource table, and nothing checks that they still mean what they meant.

The fix is to import the app's generated R class and replace each literal with the matching named field. Those are R.layout.item_major_enroll_plan, R.id.iv_select, R.id.tv_name, R.mipmap.iv_round_red_select, R.mipmap.iv_round_gray_select, R.mipmap.iv_select_unselect, R.color.text_unselected_gray and R.color.text_dark. I am not adding constants of my own that mirror the numbers, because that only moves the fragility to another place.

Once the literals are gone, the compiler checks every name. I still need to confirm that each name I pick is the resource the number pointed to. Several numbers repeat across files. 2131099924 appears here and in SchoolMajorAdapter and SubjectSchoolListActivity, and it should become text_dark in all three. Numbers that recur in different files must map to the same name everywhere. The selectMode default and the "[code]name" text format stay exactly as they are.

The other adapters and activities need the same treatment, with an R import added where it is missing. Testing is mainly a successful build against the named resources. It should also include a quick UI check of this list, toggling selectMode and isSelect, to confirm the icons and name colours look as before.